The helper that flags saved account names containing "->" is called `isRedirectUrl`, but these values are account names, not URLs. The misleading name makes the phone-change check, the push send guard and the login reason prompt hard to understand. The helper should carry a name that says what it really checks, with behaviour left unchanged.

In `SessionStore`, `isRedirectUrl` returns true when the string is non-empty and, lowercased, contains "->". Every caller passes an account name. Examples are the saved account in `handleRawUserInfo` and in `PushManager2`, and the typed account in `BaseLoginView`, where the text after "->" is treated as the real account. So the name says "redirect URL" when the real question is whether the account has the "->" prefix. I'll rename it to `hasAccountPrefix` and rename its parameter to `accountName`. The body stays as it is, so the test is still "contains" and not "starts with". Tightening the match would change which accounts skip the phone-mismatch dialog, which the rename shouldn't do.

Every call site has to switch to the new name. That includes the condition and comment here, the push send guard and its comment, and both checks and the Javadoc in `BaseLoginView`. I should also search the project for any other caller still using `isRedirectUrl`. The lowercase call has no effect on "->", so I'll leave it. A test should pin down that null and empty inputs return false, a string containing "->" anywhere returns true, and a plain phone number returns false.